The QR scan screen now has a scanner preview and a close button instead of a torch button. QrCodeActivity still uses the old view names, so it no longer builds. It needs to drive the renamed scanner view and listen to the close button, so scanning and leaving the screen keep working.

Right now onCreate builds the CaptureManager on binding.barcodeView and sets the activity as the click listener on binding.torchButton. The binding class has moved on. It now exposes the DecoratedBarcodeView as barcodeScanner and the ImageButton as closeBtn, with a class comment describing a close button. The fields are final and set in the binding constructor, so the old names are gone. I could add alias fields to the binding, but it is a ViewDataBinding whose fields mirror the layout. The clean fix is to point the activity at the new names. I am leaving the initializeFromIntent and decode order as it is, so the saved state still reaches the scanner before decoding starts.

I still need to check onClick. If it toggles the torch, it should probably finish the activity now that the button closes the screen. EntryPointsTest already reads scanner.binding.barcodeScanner.getBarcodeView() and injects a result through resultHandler. That covers the scanner wiring. A test should also pin down that clicking closeBtn closes the activity.